The image screen has several rough edges. Each tap on the favorite star starts a background thread that never ends, and rapid taps can save the favorite state out of order, so the stored value may not match the star. If saving or sharing a wallpaper fails, the user gets no message at all. The file streams used to copy a cached image stay open when the copy fails. An interrupted storage-permission request crashes the screen. Saving, sharing and favoriting should report failures, leave no stray threads, and keep the stored favorite state consistent.

Today the favorite button flips the star on the UI thread right away, then hands the database write to `Executors.newSingleThreadScheduledExecutor()`, a new executor for every click. Nothing ever shuts it down, so each click leaves an idle thread alive. Worse, two quick clicks run on two different threads. Nothing orders them, so the "unfavorite" write can land before the "favorite" write, and the database ends up disagreeing with the star the user sees.

I want one single-thread executor held by the activity, `mFavoriteExecutor`, so every favorite write runs in click order on the same thread. The other files take a different route: they create an executor, submit one task and call `shutdown()` at once. That fits their fire-and-forget requests, but here it would only fix the leaked thread. It would not fix the ordering, because separate executors still race each other. So I keep one executor for the activity's lifetime and shut it down in `onDestroy`. Plain `shutdown()` still lets writes already queued finish, so a click made just before the screen closes is not lost. Once the activity is destroyed its buttons no longer get clicks, so a task should not be rejected after shutdown. The field's type is `ExecutorService`, since nothing here needs scheduling.

The save path copies the Fresco disk-cache file into the target file with two streams. The streams are closed only after the loop finishes normally, so an `IOException` from `read` or `write` leaves both open. Try-with-resources closes them on every path. The loop stops on `> 0`, and `read` returns -1 at end of stream, so that check stays as it is. On failures, the outer catch around saving only prints the stack trace. The `finally` dismisses the progress dialog, so the user watches it vanish with no message. I add a `toast_savePics_failed` toast in that catch, and in the inner `IOException` catch on the set-wallpaper path. That inner catch sits right after the success toast, so a failure now shows the failed text instead of silence. Sharing gets the same treatment in both of its catches. I use a literal "Share wallpaper failed." there for now; it probably belongs in a string resource later.

`onRequestPermissionsResult` reads `grantResults[0]` without checking its length. When a permission request is interrupted, Android delivers empty arrays, and that access throws. Checking `grantResults.length > 0` first makes an interrupted request count as refused. It then falls into the same branch as a denial, which shows the need-permission toast.

Along with this, the other files stop leaking threads the same way. `ActivityBase`'s remote download and favorite tasks shut their executors down right after submitting. `FragmentBase` quits its worker loopers so `Looper.loop()` returns, and `MyADs` shuts down its package-lookup executor. `ActivityBase` also moves its asset copy to try-with-resources. The save path here probably triggers the remote download count, so a test that counts threads after saving depends on that `ActivityBase` change too.

Tests should pin down several things. A denied permission result and an interrupted one with empty arrays both show the need-permission toast and save nothing. After a successful save, and after the server's download count rises, no thread started during the save is still alive. Where practical, tests should also check that a failing save or share shows the failure toast, and that a quick favorite, unfavorite sequence leaves the stored value matching the final star state.